The REST server example does not answer a POST with an empty body properly. When a client sends a JSON content type and no body, the failure does not come back as a clean client error with the usual error-message JSON. Bad dates and invalid bodies already get that treatment. The example server should answer this case with status 422 and an error body whose message reads "Request body is required". It should also handle any similar resource error raised by the REST layer the same way. The example is what people copy, so its error handling needs to be consistent.

The example builds a JAXRSServerFactoryBean over MeasurementResource and registers three providers: the Spring DateParameterHandler, a new RequestBodyMessageBodyReader, and the Spring ValidationExceptionMapper. That covers a bad date parameter and a body that fails bean validation. Nothing maps a SelvavelResourceException, though. The empty-body case probably ends up as one: the body reader likely raises a resource exception carrying a 422 status and the "Request body is required" message. Unmapped, CXF probably falls back to its generic handling, so the client gets neither the intended status nor the error-message representation.

I want the status to come from the exception itself and the body to come from the same ErrorMessageRepresentationBuilder the rest of the layer uses. So I'll add a small ExceptionMapper for SelvavelResourceException. It takes the builder bean from the Spring context, serialises the representation with svenson's JSON.defaultJSON(), and builds a Response with exception.getStatus() and SelvavelMediaType.ERROR_MESSAGE as the type. That matches how DateParameterHandler answers a bad date, so clients see one error shape.

I could catch the exception inside MeasurementResource, or change the body reader to respond directly. A mapper is better because it covers every resource exception raised anywhere under this factory, not just this one path. It also keeps the resource free of HTTP error plumbing. I'll keep the mapper as a nested static class in the example, because it is only wiring and belongs next to the provider list.

A few things still need a look. One is how exception.getStatus() is typed, so that Response.status accepts it. Another is whether the validation exception type relates to SelvavelResourceException by inheritance. CXF picks the most specific mapper, so the existing 422 "type may not be null" answer should stay with ValidationExceptionMapper, but I'll confirm it. The builder bean has to exist in the Spring context the example loads, since ValidationExceptionMapper and DateParameterHandler are fetched the same way. If the builder can return something svenson can't serialise cleanly, the body will be wrong. Model types such as GId are gaining a JSON form elsewhere, so values inside the representation should serialise as plain text.

The example's test should send a POST with a Content-Type of application/json and no body. It should assert status 422 and that the body contains "message":"Request body is required". The existing assertions stay as guards: the created resource still returns 201, the bad-date message is unchanged, the invalid body is still 422 with its validation text, and the firewall rejection is still 400 with its security error. That shows the new mapper doesn't shadow the existing handlers.